When a push notification carries an image URL and the download fails, for example because the image server is unreachable, the image loader can hang with no limit. It can also hand back the picture from an earlier, successful download, so a notification may show an unrelated image. A failed download should finish within a bounded time and yield no bitmap at all. That way the notification is still posted without a picture, and no earlier image leaks into it.

The push receiver handles a type "1" payload by taking imgUrl and fetching it through HttpUtil.loadBitmap before it builds the notification. The existing test serves a real PNG from a local HttpServer and stops the server afterwards. Nothing yet checks what loadBitmap does when the server is gone. I suspect two faults in HttpUtil. The connection probably has no connect or read timeout, so a dead host can block the thread. The result probably sits in a static (lastBitmap) that is not cleared when an attempt fails, so the caller sees the earlier image. I still need to confirm both in the code.

The fix belongs in HttpUtil, not in the receiver. At the start of each load it should reset the remembered bitmap, then set explicit timeouts on the connection, catch the failure and return null. Guarding only in the receiver would leave other callers of loadBitmap exposed, and it would not stop the hang.

The test can reuse the server that payloadPostsNotifications already stopped. I will pull the image URL into a local so it can be reused. The test runs loadBitmap on its own thread and joins with a 10000 ms cap so a hang cannot stall the suite, then interrupts it. It asserts that HttpUtil.lastBitmap is null. That catches both faults: a stale value from the earlier successful load, or a thread still stuck before it clears the field.